The card-drawing code reads its images from fields whose names describe arrows and scrolling rather than cards. The card back is called leftArrowImage, the card face rightArrowImage, the rank, suit and face-picture sheet scrollImage, and the two-thirds-width variants scaledLeftArrow and scaledRightArrow. Anyone reading Card's painting logic or the table screens that lay out hands has to work out that "right arrow width" really means card width. I want these images to carry names that say what they are, with no change at all to how cards look or where they are placed.

Card's paint routines currently draw a face-down card with GameImages.instance.leftArrowImage and a face-up card with rightArrowImage. They cut rank glyphs, small suit icons, large suit symbols and face pictures out of scrollImage using drawRegion. While a card is revealing and has reached its target, phase > 1 draws scaledLeftArrow, offset by a sixth of rightArrowImage's width. The second routine, which derives rank as value / 4 and suit as value % 4, uses rightArrowImage and scrollImage as well. So the "arrow" images are the card back and card front, and "scroll" is the glyph atlas. The names probably came from whatever the loaded resources were first assumed to be. The loader indexes (4, 3, 16) carry no meaning of their own, so the field names are the only documentation.

I will rename at the source in GameImages: leftArrowImage becomes cardBackImage, rightArrowImage becomes cardFaceImage, scrollImage becomes cardGlyphsImage, scaledLeftArrow becomes narrowCardBack and scaledRightArrow becomes narrowCardFace. Adding aliases or wrapper accessors while keeping the old fields would leave two names for one image, and the misleading one would keep getting used. A clean rename, where the compiler flags every stale reference, is better. I am keeping the loader indexes, the scaleImage calls and the two-thirds width computation exactly as they are. Only the identifiers change.

In Card, every drawImage and drawRegion call switches to the new field, and nothing else moves. The source rectangles stay the same: rank glyphs at rank << 3 in row 0 or 9 depending on suit < 2, suit icons at x 90 and y 18 + (suit << 3), large suits at suit * 18, and face pictures at (suit - 4) * 26, y 36. Destination offsets stay too: +2/+2 for the rank, +14 for the small suit, +8/+22 for the large suit, and +4, +5 or +7 for face pictures. The reveal branch becomes narrowCardBack offset by cardFaceImage.getWidth() / 6, which is the same arithmetic as before.

Other code reads these fields as well. BattleScreen uses the card height for hand layout, the rest row and pointer hit-testing. It uses the card width for badge positions, cardStep and minCardStep, and it draws the card back as the opponent count badge. XitoTableScreen uses the width for seat positions and card spacing, and the height for dealing rows. All of those need the new names. Some comments there still speak of an "arrow" width, and those could be updated while I'm there. Other screens or dialogs may also touch the old fields, so I'll search the whole project for each old name and build. Any leftover reference will fail to compile rather than misbehave.

The risk in a pure rename is mixing up back and face, or the two scaled variants. That would silently swap visuals while still compiling. Left was loaded from index 4 and right from 3, so the back must stay on 4 and the face on 3. Also, narrowCardFace has to be scaled from the face and narrowCardBack from the back. Some nearby scaleImage calls still need a check for whether narrowCardFace is used anywhere.

No behaviour should change, so a test should pin down rendering rather than names. I would capture the screen with a face-down card, a face-up number card, each face card rank, and a card mid-reveal at phase > 1, and compare against a capture taken before the rename. I would also check that hand layout positions and tap hit areas in both table screens are identical for a fixed screen size.